Several router actions on the router model interface have names that do not match what they do. checkUpdate restores factory defaults, refreshMesh reboots, applyChanges starts a firmware upgrade, saveConfig restarts Wi-Fi, resetRouter restarts WAN, and restartMesh triggers networking. Callers have to read each implementation to find out what a call sends, and calling "checkUpdate" can wipe a router's settings. Each action should be named for the command it actually sends, in every implementation and at every call site.

In this class each of these overrides forwards to a worker method whose name already says what happens. refreshMesh calls worker.rebootMesh, saveConfig calls worker.restartWifi, restartMesh calls worker.triggerNetworking, checkUpdate calls worker.resetMesh, and applyChanges calls worker.upgradeFirmware. resetRouter just reports unsupported. The HTTP and MQTT implementations send restoreDefaultSet, reboot, appUpgradeSet, WifiCommands.restart, wanRestart and triggerSet under those same misleading names, and one HTTP doc comment even warns "despite its name". The problem is the names themselves. I will rename the methods on RouterModel and in every implementer: rebootMesh, restartWifi, triggerNetworking, restoreDefaults, restartWan, upgradeFirmware. I will reuse the worker-side names where they exist, except resetMesh, which becomes restoreDefaults, so the other layers agree. Apart from the renamed calls, the only other edits are comments: the "despite its name" warning goes, and the comments above the default rebootMesh and in WanSettingsViewModel are updated.

This is a pure rename, and each body keeps the command and converter it has now. Wrappers and the unsupported path stay as they are. Kotlin overrides fail to compile if a name is missed, so an implementer cannot silently drift. Callers that use the old names still need to be found and updated, WanSettingsViewModel among them. A test should check that each renamed method sends the expected command, and that rebootMesh's default still posts success.